The mobile money transfer code is hard to read. Fields, parameters and locals carry names that say nothing about what they hold, such as fragment2, fragment3, selectedIndex, pendingNumber, n and p1. There are raw literals like a bare 0 for the preferences mode, and leftover temporaries and calls that do nothing. The goal is a readability cleanup across the transfer listeners and fragments, with no change to behaviour. That way, future fixes to the password confirmation and send flows can be made with confidence.

In PasswordConfirmClickListener, the constructor takes a parameter named fragment2 and assigns it to the field. onClick then copies the field into a local Fragment called fragment3, only to call getString and getActivity on it. Preferences are read with getSharedPreferences("MobileDialer", 0). The transfer is started with execute(new Void[0]). None of this is wrong, but it obscures the logic.

My plan is to name the constructor parameter fragment and assign it through this.fragment. I will drop the fragment3 alias and use the field directly, so the androidx Fragment import goes away. I will replace the 0 with Context.MODE_PRIVATE, which has the same value, so the import for Context is needed. I will also call execute() with no arguments, since the varargs already produce an empty array. I am not extracting helpers or restructuring the timeout and dismissal flow; the ordering comment about posting the 60000L timeout before starting TransferTask must stay true.

The same treatment applies elsewhere. In CountryTransferFragment, selectedIndex becomes amountCheck and pendingNumber becomes amountText, so every use in SendClickListener has to follow. ShowTransferDialogClickListener's constructor gets the same fix. A stray getActivity() call and a one-use local in TransferDialogFragment can be inlined or removed. The project should be searched for any other references to the renamed fields.

Tests should pin behaviour down rather than names. A correct password dismisses the dialog and starts the transfer. A wrong one keeps the dialog open with the error state. Amounts of "0", "0.00" and non-numeric text are still rejected.